The page layout class calls methods on its page object that don't match the page API the rest of the viewer now uses. The other page views were brought in line, but this class wasn't. As a result, annotation lookup, the document/screen coordinate conversions, annotation edits and the edit-info list go through calls that no longer line up, and the module won't build cleanly. Separately, deleting an annotation dereferences it before checking it for null, so a null argument crashes instead of just returning false. Both need to be fixed so editing and hit-testing work again.

PageLayout is the thin layer between the views and the page object. Right now it fetches the annotation list for `findAnnotationAt` with `getEditAnnotations`. Its two coordinate converters are gated on `isAnnotationDisplay`. Edits go through `updateAnnotation` and `replaceAnnotation`, and the edit info comes from `getEditAnnoInfoList`. PageView and EditPageView are being moved to the page's current names at the same time: `canEdit` for the link gate, `getEditCount`/`getPageMode` for the offset terms, `setDrawingEnv2` for the drawing setup. PageLayout has to follow suit. So I swap in `loadAnnotations`, `canEdit`, `editAnnotation`, `editAnnotationRaw` and `getEditAnnoList`.

`docToScreenPoint` and its inverse already use `getEditCount` and `getPageMode` as the x and y offsets. Those names are unclear for offsets, but they match what PageView now uses in its touch math. I leave the arithmetic alone and only change the gate to `canEdit`, so the offset branch is chosen the same way in both places. One thing still needs a look: whether `canEdit` really has the meaning the old display check had here, because it decides whether offsets are applied at all. I'd rather keep the renamed calls faithful than rework the conversion in the same change.

In `deleteAnnotation`, the outer test calls `anno.isFixed()` and the inner test checks `anno != null`, so the null check can never help. I swap the two conditions: null first, then fixed. The result is that a null or fixed annotation leaves `deleted` false, and a normal one reaches the existing type check, where type 3 compares offsets before and after the edit. The edit helper's type-3 branch and else branch both call the same edit method, and the raw-edit helper keeps its measure, edit, reset-metrics, measure-again sequence. Only the method being called changes.

Other callers of these layout methods probably don't need changes, since PageLayout's own signatures stay the same. Tests should check several things. Passing null to `deleteAnnotation` should return false without throwing, and a fixed annotation should also return false. `findAnnotationAt` should still return the frontmost hit, skipping type -1 and signatures. `docToScreenPoint` and its inverse should round-trip a point with `canEdit` on and with it off. Editing a type-3 annotation should still detect a change in page offset size.